The car-spec lookup API that reads a certificate is declared with types and annotations whose names are unclear (u_2, f_2, t_2). This makes the request and its return type hard to understand. It should read as a plain Retrofit GET with named query parameters and an RxJava Single result. The endpoint, keys and behaviour must stay the same.

Right now getCarSpec in MyCarQrDetectApi is marked with f_2 holding the path "mocha/carmodel/spec/list/certificate". Its three String parameters are marked with t_2 holding "type-designation", "classification" and "type-name", and it returns u_2<MyCarQrResult>. From the way they are used, these probably act as Retrofit's GET and Query and RxJava's Single. Nobody can tell that from the names, though. I'll use io.reactivex.Single and retrofit2.http.GET and Query directly. Sibling interfaces such as MileageApi, StationApi and WeatherApi need the same treatment so the whole package reads the same way.

The hyphenated keys, the path, the parameter order and the @NotNull markers have to stay exactly as they are, because the server matches on them. Callers that subscribe to the result probably need a look, to confirm they already treat it as a Single. A test should check four things: the request is a GET, it goes to that path, all three query keys are sent, and the body parses into MyCarQrResult.